The group detail screen code does not compile in Kotlin. Its state readers (readGroupName, readDescription, readIsOwner and the rest) and the long parameter list of GroupInfoContent use the generic state holder type qu7 with no type argument. Kotlin has no raw types, so each of these is a "type argument expected" error. The pj5 holders in the same functions already carry a type argument and are fine. I want these signatures fixed so the file builds, without changing what any reader returns or how the screen behaves.

Today the accessor functions near GroupDetailScreen each take a `state` parameter, read `state.value`, and cast it to String or Boolean. GroupInfoContent takes about twenty-five state holders and passes them on. They fall into two groups. Holders of type pj5 are already written as `pj5<Any?>` (isLoading, showLeaveDialog, the drafts, the dialog flags). Holders of type qu7 are written bare: uploadProgress, isMember, logoUrl, groupName, notice, freeToJoin and the others. Since qu7 takes a type parameter, every bare use fails to compile. That is the whole problem. The logic is fine; only the declarations are wrong.

The fix is to give every qu7 use the argument `<Any?>`. I considered typing each holder precisely: `qu7<String>` for groupName, description, notice and nicknameInGroup, and `qu7<Boolean>` for the flags. That reads better, but it ripples outward. If qu7 is invariant in its parameter, every place that builds or forwards these holders would need the same precise type, and I can't be sure those places create them as anything other than `Any?`. The explicit `as String` and `as Boolean` casts in the readers also show the code expects an untyped value and narrows it at the read. Using `<Any?>` keeps those casts meaningful and matches the pj5 convention already in the file, so the two holder kinds look alike.

On edge cases: with `<Any?>`, `state.value` is nullable. `as String` and `as Boolean` then throw on null, exactly as a cast on an untyped value did before, so no new failure mode appears. The doc comment warns that passing a pj5 holder to a qu7 reader, or the reverse, causes a ClassCastException. That comment stays true, and the distinct parameter types still keep the two kinds apart at the signature level. Callers that pass a qu7 holder with a narrower argument than `Any?` still need a look, because invariance would reject them. I expect them to be untyped already.

Other files have the same kind of raw use, for example `as SnapshotValue` and `as StateValue` casts elsewhere in the project. Those need the same `<Any?>` argument and are being fixed alongside this one. An extra typealias and helper for composable lambdas is also being added in a neighbouring file. None of that changes this file's bodies. I'll grep the project for other bare uses of qu7 so the build doesn't fail on the next one.

For verification, the main check is that the module compiles. Beyond that, a small test should build a qu7 holder holding a String and one holding a Boolean. It should confirm that readGroupName and readIsOwner return the stored values unchanged. It should also confirm that a reader given the wrong value type still throws ClassCastException, so the behaviour the doc comment describes holds.